Finger drawing in the signature dialog needs to work. Its remembered pointer-input handler is built from a class that is probably not the drawing routine, so strokes may not register or the code may not even build. Drawing should feed the stroke width, colour, current stroke, version and stroke list. The keyboard "done" action needs a matching type fix.

Today the signature dialog remembers its gesture handler by building a SignatureComposable from strokeWidth, selectedColor, currentStroke, strokeVersion, strokes and a null continuation, then casts it to X1.e_2. SignatureComposable is probably the wrong type for a pointer-input block, so the drag-drawing logic never runs. The suspend function ThumbnailPipelineStep(scope, …) already does the detectDragGestures work on those five states. So I am adding a small class with the same name: it holds the five MutableStates, ignores the continuation, and its invoke calls that function with the scope. The remember call then builds this class with the same arguments. This keeps the caching and the cast as they are. It also saves me from changing SignatureComposable, which other code may still use and which still needs a look. The import has to come along.

Separately, the done handler passes action02 to KeyboardActionHandler untyped. I cast it to X1.a_2 so the constructor resolves. A test should check that a drag in the dialog adds a stroke to strokes and bumps strokeVersion, and that pressing the keyboard's done key still invokes action02.